The attachment loader no longer builds. It still imports DaoException from the old de.greenrobot.dao package, but the project now uses greenDAO 3, which lives under org.greenrobot.greendao. It also reads the fragment's search text under a field name that the fragment no longer has. Loading attachments should compile again and keep honoring the note, sort order and search text.

LoadAttachmentsTask calls fragment.queryAttachments with noteId, sortOrder and fragment.query. It catches DaoException, which it imports from de.greenrobot.dao. The other task classes and fragments are moving to the greenDAO 3 package, org.greenrobot.greendao, and to readable library method names. The fragments store the search string in queryText, which is the name saved in onSaveInstanceState and restored in onCreate. So the old import and the field named query are probably both dangling now. I only need to switch the import and read fragment.queryText. The catch block, the silent report and the GeoLog message all stay as they are.

I should check that queryAttachments still takes a long, the sort order type and a String. The fragments' sort enums are being renamed, so sortOrder's type may have changed under it. I also need to confirm that nothing else in the task still uses old greenDAO names. A test should load attachments with a non-empty queryText and check that the list is filtered by that text. It should also check that a DaoException is still reported and logged, not thrown.